Some screens, including the force-update ones, read colours from HorizonColors by names it does not expose today: an accent colour, a short page-background name and several neutral shades. They cannot resolve those colours. They should get the same colours the theme already defines, in both palettes.

HorizonColors already offers aliases for callers that use other names. primary_800 is a getter that returns primary, and specialMapping returns specialMappingColors. The screens in question want secondary, background_000 and a set of neutral names. Some of those names are plain, such as neutral000, neutral500 and neutral900. Others have the suffixed form of their getters' JVM names, such as neutral_000_0d7 and neutral_400_0d7_KjU. Every one of them corresponds to a colour the class already holds. The accent lives in secondary_700 in both palettes, and the background lives in page_background_000.

I'll follow the existing pattern and add computed getters that delegate to the underlying properties. I won't rename anything, because renaming would break the current callers. I also won't copy values into new fields, because a copy could drift from the palette.

neutral_900 gets two aliases, and both must return the same colour. I'll keep the odd suffixed names exactly as the screens spell them rather than tidy them.

A test should build both palettes and check that each alias equals its source colour. In particular it should check that secondary equals secondary_700 and background_000 equals page_background_000.